Across the controllers, request outcomes are reported by writing raw integers into ResultState: 100 for success, 200 for failure and, in places, 300 for a repeated submission. Anyone reading or editing a handler has to remember what each number means, and a typo would go unnoticed. The ExamStatisticsController handlers for statistics, student exam records, paper codes and paper viewing are all written this way. The outcome codes should be expressed through named values that ResultState itself offers. Every handler should keep reporting exactly the same state it reports today.

In ExamStatisticsController every handler finishes by calling setState on the ResultState model attribute with a literal number. The paged statistics query sets 100 both when results come back and in the fallback branch that returns an empty list with a count of 0. The newest-student-exam lookup sets 100. The paper-code lookup sets 100, then overwrites it with 200 and "查询失败" if paperCodes is null, and sets 200 when the arrangement ID is missing. The paper-view handler has a chain of nested checks, each with its own message ("未找到试卷！", "考试记录详细列表为空！", "未找到考试安排！", "考试记录ID为空！"), and each failing branch sets 200.

The numbers themselves are fine. The problem is that their meaning lives only in convention, and the same literals are repeated across BaseDataWebController, ExamController, QuestionCategoryController, CourseExamResourcePaperController and both QusetionsController classes. I plan to give ResultState named constants, STATE_SUCCESS for 100, STATE_FAILURE for 200 and STATE_REPEAT_SUBMIT for 300 for the token-check branches. I'll reference those from the controllers rather than define per-controller constants or an enum. Per-controller constants would scatter the definitions again. An enum would change the type of the state field and possibly how clients read it from the serialized model. Constants on the class that owns the field keep the int contract untouched.

This file only uses success and failure. The one oddity I'll leave as it is: in the paper-code handler, paperCodes.size() is called before the null check, so that check cannot help a null list. I'm only renaming values here. Control flow and messages stay exactly as they are, so every branch must set the same integer it sets now. The constants must hold exactly 100, 200 and 300. Front-end scripts and JSPs probably compare against those numbers, and I'll check them rather than assume.

A test should pin the constant values and cover one success and one failure path per handler here. That means the empty-result branch of the statistics query reporting success, and a missing arrangement ID or missing record ID reporting failure with its message unchanged.